The high score store leaves record enumerations attached to the "DeathMaker" record store. Each time the scores are opened, read, checked or inserted into, a new enumeration starts listening on the store, and each of these is kept re-sorted on every later insert. Over a session this piles up work and memory for nothing. The score screen should still show the same top five, but no enumeration should be left tracking the store afterwards.

Every enumerateRecords call in HighScoreStore passes keepUpdated as true: the seeding check in the constructor, the read of the top scores, canInsert and isHighScore. In MIDP that makes each enumeration register as a listener and rebuild its sorted order whenever the store changes. None of these callers uses the enumeration past the method that makes it, and none destroys it, so the emulator's store keeps an ever-growing list of them. The field this.enumerator is reassigned each time, but the old enumeration stays registered. I could add destroy() calls everywhere, but exception paths make that easy to miss. The enumerations are used once and then dropped, so an updated view is never needed. Passing false at all four sites is simpler and gives each enumeration a sorted snapshot taken when it is made.

The ordering still comes from compare and no filter is passed, so the top-five read, isBelowRecords and scoreBeaten should see the same records in the same order. The seeding path in the constructor checks numRecords() before adding the placeholders. Only that count is read before the inserts, so a snapshot is enough there too, but it deserves a check. The test should add a few scores, open the score screen, check the names and values in order, and then count the RecordEnumerationImpl listeners on the store through reflection, asserting zero.